Our binding base classes, including RecyclerItemBaseBinding, extend an opaque superclass, S.j_2, and take an S.c_2 component. That makes them hard to read and keeps them tied to unclear types. They should sit on the standard AndroidX data binding base types instead, so the hierarchy is understandable and consistent.

Right now RecyclerItemBaseBinding extends S.j_2. Its constructor takes an S.c_2 component, a root View and the RecyclerView, and calls super(0, root, component). From how it is used, j_2 behaves like ViewDataBinding and c_2 like DataBindingComponent, though the names themselves say nothing. The 0 is presumably the count of observed fields, since a sibling that holds two model fields passes 1. I want these bases on androidx ViewDataBinding with a DataBindingComponent parameter. I will not rename or wrap the odd types, because that would leave the indirection in place.

The change is not a plain type swap. ViewDataBinding's constructor takes the component first and the field count last, so the arguments have to be reordered to super(component, root, 0). If I keep the old order, it would not even compile. I also need the two androidx.databinding imports. The same edit has to go into the sibling bindings, and the generated subclasses that call these constructors need a check for their argument types. A build, plus a small inflate test on one layout, should show that the bindings still get built.